The plain system and logs screen lets you see the gateway's status with its pressure banner, run service commands, doctor and the update check, browse files and read logs. It gives no way to reach the operational tools the view model already supports. From the screen I want to run the ops actions and see their output. I want to make quick and full backups and download an archive onto the device, see and prune checkpoints, and share debug info. I want to list, create and delete hooks, see the curator and run, pause or resume it, view and start a gateway migration (with a confirmation first), and show the update receipt. Today all of this is reachable only from code.

SystemLogs today draws the gateway status and pressure banner, the service buttons, doctor and update check, a Files toggle that shows FileBrowser, and then the logs with their filters. ControlViewModel and SystemUiState already carry much more. There is runAction with actionStatus and actionInFlight, backup and downloadBackup, and checkpoints with their backups. There is shareDebugInfo and debugShareUrl, and the hook form state with createHook and deleteHook. There is the curator with setCuratorPaused, loadMigrationPlan with startMigration, and loadReceipt. None of it has any UI, so the screen is the only gap.

I'll put it all in one new composable, OpsPanels(vm, state), and call it right after the file browser and before "Logs". A separate function keeps SystemLogs readable while still sharing its state. Each section gets a titleMedium header, matching "Logs". Actions that don't need their own view model method go through runAction by name: security-audit, config-migrate, prompt-size, dump, checkpoints/prune and curator/run. actionStatus shows the name, "running" or the exit code, and the output lines.

Downloading a backup is the one spot that needs a coroutine in the UI, because downloadBackup returns bytes rather than writing to state. I'll use rememberCoroutineScope. The bytes go to a File named after the archive in getExternalFilesDir(null), falling back to filesDir when that is null. Then a local "saved" message reports the file name and byte count. If downloadBackup gives null, nothing is written and no message appears. The backup label is local text passed to both quick and full backups.

The hook form already lives in state (event, command, description, timeoutText, enabled, showHookForm, isCreatingHook). So I'll keep it controlled. A small local change() helper defaults every argument to the current state and calls onHookFormChanged, which means each field only overrides its own value. If the hook listing offers events, they become buttons, and the current event is disabled. The "Create hook" button is disabled while isCreatingHook is true. Each listed hook shows its event and command, plus a details line that is joined only when there is something in it. The delete button is labelled with the command so that buttons stay distinguishable.

Starting a migration should ask first, as GatewayMigrationSection's confirm does. For that I'll reuse the existing system_migration_confirm_title, system_migration_confirm_description and system_migration_start strings. The confirm flag is remembered keyed on the plan, so a freshly loaded plan closes any open question. Cancel or start also reset it. The curator line reads disabled, paused, running or idle, in that order of precedence. Its toggle reads "Resume curator" or "Pause curator" from paused == true, so an unloaded curator shows Pause.

A Robolectric test in OpsJobTest should drive the real screen. It clicks Quick backup then Download and waits for "Saved backup-1-quick.zip (N bytes)", with N taken from the fake's stored bytes. It then opens Add hook, picks session_start, and sets the Command field's text through its SetText semantics action, walking up from the label node to find it. After Create hook it waits for "session_start: echo hi". Finally it pauses the curator, waits for "Resume curator", and asserts the fake recorded curatorPaused. That pins the file write, the controlled form round trip and the toggle label.